MainActivity refers to several third-party classes by their full package-qualified names inline: SwipeBackHelper in onCreate, onPostCreate and onDestroy, Glide in the scroll recycler listener and the grid adapter's view binding, and AsymmetricGridViewAdapter in the adapter field and its factory method. This makes those lines long and noisy, and it is out of step with how every other dependency in the file is referenced. I want these references written as plain class names, consistent with the rest of the file. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now MainActivity handles most of its dependencies through the import block: Volley, the project's own packages, AsymmetricGridView, the Umeng classes. Three outside types are the exception. SwipeBackHelper is called as com.jude.swipbackhelper.SwipeBackHelper in onCreate, onPostCreate and onDestroy. Glide is called as com.bumptech.glide.Glide both in the recycler listener that clears memory and in the view binding that loads article.getImg(). AsymmetricGridViewAdapter is written with its full package in the return type of createGridAdapter, in the constructor call inside it, and in the gridAdapter field. AsymmetricGridView, from the same library package, is already imported, which makes the spelled-out adapter name stand out even more.

Nothing is broken. The cost is readability. The wide qualified names push the meaningful part of each line off to the right, and a reader could fairly wonder whether the qualification is there to avoid a name clash. I need to check that no clash exists. Nothing in the import block is called Glide, SwipeBackHelper or AsymmetricGridViewAdapter. I should still look at the rest of the file, including the inner classes and the project's own com.raltaro packages, for any same-named type that a new import would shadow or collide with. If one turns up, the qualified form has to stay for that type.

The fix is to add three single-type imports and use the simple names. Import order does not matter to the compiler. I'll put the Glide and SwipeBackHelper imports next to the other com.* library imports after Volley, and the adapter import next to the existing AsymmetricGridView import, so related imports sit together. I'm choosing single-type imports over a wildcard on the asymmetricgridview widget package so the dependencies stay explicit and no unrelated names get pulled into scope.

There are small points to keep intact. createGridAdapter returns AsymmetricGridViewAdapter<?> and builds it with the diamond operator. The gridAdapter field stays a raw type. I'm only shortening names, not touching generics, so those stay as they are. The call chains must not change either: Glide.with(...).load(...).centerCrop().crossFade(), Glide.get(...).clearMemory(), and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The onPostCreate and onDestroy overrides still call super first, then the helper.

I should also search the rest of the file for any remaining fully qualified uses of these three classes and convert them too, so nothing is left half-done. Other activities probably follow the same qualified style for SwipeBackHelper, but that is a separate cleanup and this change stays within this one file.

No new behaviour needs a test, because the compiled bytecode should be the same. The check is that the project compiles cleanly with no ambiguous-import errors. A quick run should confirm that swipe-back is still disabled on the main screen, that grid images still load with a cross-fade, and that scrolling still clears Glide's memory cache on recycled views.